The generated view wrappers use parameter names that don't match their types or the framework's own names. Examples are paramContext, paramViewFinder for a HasViews argument, and paramBundle. In LiveShareView_ the constructor, create, and onViewChanged all carry these names. That makes the wiring code harder to read and inconsistent with the Android signatures it overrides. I want parameter names that read naturally and match their types across these wrapper classes, starting with LiveShareView_. Behaviour, public signatures and the order of view lookup and listener wiring must stay exactly the same.

LiveShareView_ has three methods with these names. The constructor takes paramContext, swaps in its own OnViewChangedNotifier while registering, then restores the previous notifier. The static create builds the view from paramContext and calls onFinishInflate by hand, since a view built in code gets no framework call and would otherwise have no children. onViewChanged receives a HasViews named paramViewFinder. That name hints at a finder type that isn't there. The method looks up hostAvatar, livePreview, userAvatar, descView, viewersView, countView and titleView through internalFindViewById. It then attaches click listeners to the two avatars and to the tv_user_name label, but only when each is non-null.

Nothing is broken at runtime. The problem is readability and consistency. Parameter names aren't part of a Java method's signature, so renaming them changes no overrides, no callers and no binary compatibility. I'll use context for the Context and hasViews for the HasViews argument, matching the type directly. Sibling wrappers like AuctionView_, TribeFeedItemView_ and NetworkUnableActivity_ get the same treatment so the convention is uniform. Where a framework name exists, I follow it: attrs for AttributeSet, savedInstanceState for the Bundle, layoutResID for setContentView. Parameters that stay param-prefixed in those siblings, such as paramTribeProvider and paramFeedActionListener, are outside this rename.

I'm keeping the locals unchanged in this file. localViewInjector, localLiveShareView_ and localView have awkward names too, but renaming them isn't needed for the stated goal, and it keeps this file's change to parameters only. The one thing to watch is shadowing: the new name must not collide with a field. LiveShareView_ has notifier and initialized fields among others, so I should check that no field is called context or hasViews. Otherwise an unqualified reference could silently bind to the wrong thing. Every use of the old names has to move too, including the lookup for tv_user_name, or the class won't compile.

A behavioural test isn't really meaningful for a rename. The compiler confirms that every reference was updated. A light check still helps: build a LiveShareView through create and assert that the looked-up fields are populated and the avatar and name click listeners are attached. That pins down that the lookup order, null guards and notifier swap-and-restore still behave as before.